Two agenda star bugs need fixing. On the event home agenda preview, when the server refuses a star request (for example, because the password was changed on another device), the star stays hidden and the spinner keeps turning. The star should come back whatever the answer. On the session detail screen, leaving before the star call is answered lets the late answer reach a destroyed screen. That answer should be ignored, and the session should still end up in My Agenda. Tests should cover both cases.

In EventLevelHomeAgendaAdapter, the star click's response callback shows textViewAddAgenda again and hides progressBar only inside the branch that handles a successful body. When the server refuses the call, that branch is skipped, so the star stays hidden and the spinner keeps spinning. I'll move those two visibility calls after the branch so every response restores them. The model update and notifyDataSetChanged stay inside the success branch, because a refused call should not change the starred state. The failure callback probably needs the same check.

In AgendaDetailActivity, the OnProgressMyAgenda lambda drives mContentLoadingProgressBarMyAgenda and the star views. When the answer comes after the user has left, those views are unbound. The simplest guard is an early return when isDestroyed() is true. I prefer this to cancelling the call in onDestroy, because the user did ask for the star and the server should still record it. Only the UI update is dropped.

For tests, the first one sets a different password on person 102 so the call is refused. It clicks the second preview row's container, waits until the star is shown again, and checks that session 9002 is not in My Agenda. The second one opens a session detail through Robolectric's ActivityController, taps linear_layout_my_agenda, and runs the activity through pause, stop and destroy. It waits until session 9003 is in My Agenda, then keeps the looper running a little longer so the late answer arrives. I'll add a waitForLateAnswers helper to AppTestCase for that.